The flag map encoder, and several other spots in the passport module, serialize through opaque local wrappers: JsonFormat, StringMapSerializer, StringValueSerializer and a helper called ViewUtils3 that makes serializers nullable. It is unclear what these names are or how they behave. I want the encoder to use the standard kotlinx.serialization API directly. The JSON it writes must stay the same, including null values, so stored flag maps keep round-tripping with the matching decoder.

Right now MapEncoder fetches the shared JSON format from BackendClientProvider.getJsonFormat() and calls getClass() on it so that a missing format throws a NullPointerException before anything is encoded. It then builds a StringMapSerializer from a string serializer and a nullable copy of that serializer, with a trailing 1 whose meaning is unclear. It encodes the map to a string and returns the UTF-8 bytes. The problem is only readability and consistency: ViewUtils3.nullable and StringMapSerializer hide what the serializer is. I'll type the format as kotlinx Json and use StringSerializer.INSTANCE. For the map I'll use LinkedHashMapSerializer with BuiltinSerializersKt.getNullable for the values. LinkedHashMapSerializer keeps insertion order, and nullable values still write a key mapped to null as JSON null. I'm keeping the getClass() null check, the UTF-8 charset and the non-null assertion on the bytes so behaviour holds.

BytesToMapDecoder has to change the same way, or the pair would describe the map shape differently. The Uid-to-Long map encoder and decoder, UidConverter and the auth cookie DAO paths get the same swap to Json, LongSerializer.INSTANCE and ArrayListSerializer. A test should encode a map that has a null value and decode it back to an equal map with the key still mapped to null. It should also check that the encoded JSON text for a sample map is the same as before, and that malformed bytes still make the decoder throw.